The list fragments for ships, cargo and cargo requests each keep a field called `id_2` that decides whether the list reloads when the screen comes back. The name says nothing about what it holds. In fact it holds the id of the user the list was last loaded for, or the guest value "dddd" after a logged-out load. Anyone debugging the reload-on-login behaviour has to reverse-engineer it. I'd like this field to have a name that says what it means in all three fragments, with reload behaviour left exactly as it is.

Today each fragment's resume logic works like this when a user is logged in. If `isSelected` is set, it clears the flag, loads the list and stores the current user's id in `id_2`. Otherwise it compares the current id with `id_2`. For the same user it reloads only if the cached list came back empty. For a different user it reloads and stores the new id. When logged out, it sets `isSelected` back to true, and if `id_2` is null or empty it stores "dddd" and loads the guest list. In `ShipFragment`, `lazyLoadData` skips its own load when logged in or when `id_2` equals "dddd", so the guest list isn't fetched twice. The field is really "the user the current list belongs to", so I'll call it `loadedUserId`.

I'm keeping this to a rename. The code invites bigger cleanups. The three fragments repeat the same logic and could share a helper. "dddd" could become a named constant. The nested ifs could be flattened. Any of those risks changing when a reload fires, though, and this is meant to be behaviour-neutral. So the sentinel stays "dddd" and the conditions stay as they are.

The rename has to cover every use in `ShipFragment`, `CarGoFragment` and `AskCargoFragment`, including the comments that mention `id_2`, so the docs on `lazyLoadData` and the logged-out branch stay accurate. In `AskCargoFragment` the property carries `@set:JvmName("setId")`. I'll keep that so the setter's JVM name doesn't change. The getter's JVM name will change with the property name, so I still need to check for Java callers, bindings or other classes that reference `id_2` or its accessors.

A test should pin down the unchanged behaviour:
- The first logged-in resume loads.
- A later resume by the same user with a non-empty list doesn't reload.
- A resume by a different user reloads.
- A logged-out resume loads the guest list only once.
- `ShipFragment`'s lazy load is skipped after that guest load.